Every test in the paid call suite starts by placing a call to Mia and then checks, in its own body, that the first minute charged her price to Zoe's gem balance. The same check is copied into four tests, and a new test could easily leave it out and start while the first-minute charge is still in flight. The call setup should not count as finished until the call is connected and its first minute has been paid. That gives each test the same known balance to start from and keeps the duplicated wait out of the test bodies.

Today `callMia` clears the call list, sets up the session, has Zoe call Mia and Mia answer with an answer built from `Peer.offer`. It returns as soon as `call.call.getCallState()` reaches `Call.CallState.CALLING`. Each of the four tests then waits on its own with `Servers.until` for `AccountHelper.getInstance().getGemsBalance()` to equal `coins - 60` before it does anything specific: opening the gift panel, getting a VipChat request, receiving a chat message, or unlocking an emoji set.

The need is structural. The first-minute charge belongs to getting into a paid call, not to any single scenario. Leaving it to each test means the helper returns while the balance may still be changing, and a test that forgets the wait races the charge. The VIP and emoji tests go on to check prices of their own, so a late first-minute deduction would make their balance arithmetic unreliable. Moving the wait into the helper fixes this for every caller.

I am folding the existing assertion into `callMia` right after the CALLING wait, with a short comment that the first minute costs her price. I am not adding a separate helper or parameter, because every caller wants this wait and nothing in the suite calls without it. The doc comment on `callMia` should also say the first minute is paid, so the helper's contract is clear. The first test keeps its long name about the first minute costing her price, and that stays accurate because it still goes through `callMia`. A failing charge now shows up as a failure inside the helper rather than in the test body, which is fine because the assertion is identical.

Each test body loses its duplicated `Servers.until` line and the blank line after it, and the rest of each test stays as it is. I should check that `coins` is still set before the call in `callMia`, since the new assertion reads it there. I should also check that the hang-up teardown does not depend on the balance. What the suite should pin down after this is that every test starts from a connected call with exactly `coins - 60` gems, and any extra charge in a test is measured from that point.